The static field in AdInitializer that holds the container of the last unserved native ad request is named bannerContainer, even though banners have their own separate pending request. Its name should say it is the pending native container, so readers don't mix the two up.

Right now AdInitializer.bannerContainer is documented as holding the container of the last unserved showNative request, together with nativeListener and nativePosition. The native show path clears it, then stores the container when nativeState is null or renderNativeAd returns false. MultiPurposeHolder returns it as pendingContainer and nulls it in pendingAnswer. The next doc comment in AdInitializer is about the single pending banner request, so a field called bannerContainer sitting beside it invites someone to treat it as banner state. I could just strengthen the comment, but the comment already states the purpose and the name still misleads, so I am renaming the field to pendingNativeContainer.

Behaviour stays the same. It is pure renaming of the field and its uses. The field is public static, so I need to search the whole project, both Java and Kotlin, for any other reference and update each one in the same change. A test should confirm that a native request made before nativeState exists leaves pendingNativeContainer set, and that the callback from pendingAnswer clears it along with nativeListener and nativePosition.